The search activities use inconsistent names for the same state. The text watchers and click listeners reference fields and helpers under names that do not match their declarations in the activity classes. Align every reference to the activities' names so the search screens compile and behave as before.

In this text watcher, onTextChanged does three things whenever the text is non-null. It sets the activity's hasInitialUrl flag, relabels the done button with R.string.ok, and runs the suggestion adapter's filter on the new text. The activity field is being renamed to hasDefaultUrl across the search code. The click listeners and EnSearchTextWatcher move to hasDefaultUrl in the same change, along with doSearch, showEngineMenu, iconStatus, suggestionAdapter, tipListView and deleteLayout. So this file has to follow, or it stops compiling. The behaviour stays identical. Only the flag's name changes, and the Javadoc that names the flag gets the same update.

I'm choosing a plain rename over adding an alias or accessor. The other listeners already read and write the field directly, so an alias would leave two names for one piece of state. I still need to check that no other class still uses hasInitialUrl. A useful test types text and asserts the flag becomes true, the button reads OK and the filter runs. It should also clear the input and check the flag is still set, since an empty string is non-null.